The photo selection screen no longer fits the code around it. Its drag-to-select grid and its selected-items strip report events through callbacks whose names have since changed, so this activity's overrides no longer match the interfaces it implements. It also sizes its grid spacers with screen helpers the app has moved away from. The screen should build against the current listener interfaces and the app's own screen-size utilities, while behaving exactly as it does today: same spacer sizes, same drag-range selection, same clearing when a drag ends, and same unchecking when an item is removed from the strip.

Right now the activity puts a header spacer and a footer spacer on the grid, with sizes from DisplayUtils.getScreenWidth and DisplayUtils.dipToPx. The header is 48dp. The footer is 4dp when selectMode is 3 and 68dp otherwise. It also overrides onDragRange(minPosition, maxPosition), onSelectionReset() and onStripItemRemoved(MediaItem). The listener interfaces now probably declare onDragSelect, onDragEnd and onItemSelected. Once they do, the @Override annotations fail and nothing routes the events here, so the only fix that keeps behaviour is to rename the three methods and leave their bodies alone.

For the sizing I am moving to com.ralralia.photo.util.ScreenUtils, which should offer getScreenWidth and dipToPx with the same (context, value) shape. That lets the DisplayUtils import go. The file already imports com.torrorex.photo.privacylib.image.ScreenUtils. Two classes with the same simple name cannot both be imported, so I am replacing that import, not adding a second one. Qualifying one of them inline would also work, but it would leave two screen helpers in use side by side, and the point is to settle on one. Any other ScreenUtils calls in this class will now resolve to the new class. I still need to check that each method they use exists there with the same meaning. I will also fix the header spacer comment so it names onDragSelect.

The method bodies stay as they are. The drag handler only acts when both ends fall within 4 through pictures.size() + 3, which maps grid positions to item indices 0 through size − 1. The comment's example has a drag from 9 back to 6 selecting items 2 through 5. Any end outside that band is ignored, so a drag that starts on the header row changes nothing. The drag-end handler still calls gridAdapter.clearSelectionRange(). The strip handler still unchecks a non-null item and only refreshes the count when it gets null. Beyond this file, whatever fires these callbacks, probably the drag-select grid and the strip adapter, has to call the new names. That code still needs a look so nothing keeps calling the old ones.

A test should check that the header spacer is 48dp tall and the footer is 68dp, or 4dp in mode 3. It should check that a drag over grid positions 6 to 9 selects items 2 through 5, and that a range touching position 3 or size + 4 selects nothing. Ending a drag should clear the adapter's range, and removing an item from the strip should uncheck it in pictures.